The pattern-table classes don't agree on what to call the field holding their barcode symbology. The EAN-13 code tables call it `barcodeType`. Others use `type` or another name, and some also keep their primary pattern groups under different names. Shared code cannot read the symbology the same way from every table, and each inconsistency is a place where a table could be built against the wrong or unset type. I want every table class to store its symbology under the one common name. Each table's label groups and table maps must still be built for the same symbology as before.

The EAN-13 `CodeTables` constructor sets `this.barcodeType = BarcodeType2.EAN13` first. It then reads that field over and over. It passes it to `buildLabelGroups` on `model`, `startTable`, `stopTable`, `guardTable`, `digitTableB` and `digitTableC`, and to `buildTableMap` when it builds `leftTable` and `rightTable`. The logic is fine. The problem is the name. Other table classes store the same value as `barcodeType`, `type` or under other names, so nothing common can rely on one field across all of them. The Code 128, Code 11, Patch and PDF417 tables are being moved to one shared name at the same time, and this class has to follow.

I am renaming the field at every use rather than adding an alias or a second field that mirrors the first. Two fields carrying the same fact can drift apart. The likely failure is quiet: a table built from an unset field instead of EAN13, with no compile error. A single field is cheaper and clearer. The constructor already uses `model` and `buildLabelGroups`, so in this file only the symbology field changes. I keep the order in which the field is set before any group or table map is built. `buildTableMap` and every `buildLabelGroups` call depend on that order.

The risk is a stale reference. If `AbstractPatternCombiner` or some other ancestor still declares the old `barcodeType`, a read I miss would still compile and would hand those calls an unset value. I need to check that the base class declares the new name, that the old field is gone from the hierarchy, and that no other code reads `barcodeType` from these tables.

A test should construct `CodeTables` and assert that its symbology field is EAN13. It should also check that each pattern group and both table maps carry that same type. The table contents should stay pinned too. Each `leftTable` entry should hold all twenty odd patterns joined through `midGuard`, and each `rightTable` entry should hold ten combinations. The comment's label example, odd 3 with even 7 giving 30307, should still hold.